Many tests start the app from its launcher by repeating the same two steps: open the splash from the launch intent, then wait up to 20 seconds for the screen it hands off to. Each copy can drift. Tests should get that screen through one shared way of starting the app.

In FamilyPushTest, the step where a user past the tutorial taps the family push starts the app by hand. It builds the launch intent from the package manager, starts the splash with AppLauncher.start, then starts whatever AppLauncher.awaitNextStarted(splash, 20_000) returns. PushGuideTest, RealtimeNotificationTest, ReturningUser, ChatStartSupport and OutsideServices repeat the same pair of steps, sometimes with their own timeout constant. I am putting the sequence into AppLauncher as startApp() and having every caller use it, so the cold start is defined once. In this test I just call AppLauncher.startApp() and ignore the returned activity.

Order matters here. Afterwards I still set tutorialCompleted on the backend user found through LoginManager.getInstance().getUserId(). That only works if startApp() has finished the splash's guest login before it returns, the same as the old inline code. So the helper needs a look to confirm it still waits for the next started activity. The test should still show that tapping the notification opens the family screen.